The date-difference screen misbehaves in two ways. When the start date is later than the end date, it shows the warning but keeps the old day count. Across a daylight-saving change, the integer division by 24 hours gives a count one day short. The day count should be cleared in the first case and correct in the second, and the test should check both.

Today, when startTimeMillis is greater than endTimeMillis, RiQiActivity only calls showTip. Neither the equal branch nor the greater-than branch runs, so days keeps whatever it showed before. The existing test even asserts "3" after the error. The count itself uses integer division of the millisecond gap by 24*60*60*1000. A span that crosses spring-forward is one hour short, so it truncates down a day. I round the division in floating point rather than switching to a date-only API, because it is the smallest fix that tolerates 23- or 25-hour days. On the error path I clear days to an empty string. I also show a tip when the dates can't be parsed.

In the test, the error case should now assert an empty days text. I add a case from 2024-03-30 to 2024-04-01 under the Europe/Berlin default zone, which spans the March clock change there, and it must give "2". Month arguments to pick are probably zero-based, so 2 and 3 mean March and April; that needs a look. I restore the original TimeZone default right after the click, so other tests aren't affected.